Other modules can open live video for a list of channels through the play module's ability provider. They have no way to open recorded video. Users need to review recordings from their device list, or the footage attached to an alarm. There should be provider entry points that open record playback for a list of channels, with a pad variant matching the live one, and for a given list of records.

The provider today exposes @RegMethod entries such as startPlayOnlineActivity and startPadPlayOnlineActivity. The pad entry just delegates to the phone one. Callers reach these methods by name, so playback has to be offered the same way. The playback page and its hosting activity are being added alongside this work. The fragment reads a serializable channel list under KEY_CHANNEL_LIST, or a record list under KEY_RECORD_LIST, from the activity's extras.

I'll add three methods. startPlayBackActivityByChannel builds an Intent for PlayBackActivity, puts the channels in as a copied ArrayList, since a plain List isn't guaranteed Serializable, and calls the existing startActivity helper. startPadPlayBackActivityByChannel delegates to it, mirroring the live pair. startPlayBackActivityByRecord does the same with RecordInfo under the record key, for the alarm case where the records are already known.

Callers probably still need wiring in whichever module calls these names. A check would confirm that each method launches PlayBackActivity with the right key and an ArrayList payload. It should also confirm that the fragment reads back the same entries, whether it is given channels or records.